The slide offset lambda in the cockpit UI requires a concrete PulseController for its animation input. That makes it unusable with ordinary Compose state values, such as derived or test-provided states. It should accept any observable Compose state, so callers and tests are not tied to one controller.

Today SlideOffsetLambda keeps a PulseController in its animation field and takes one in its constructor, alongside the frames, the start and target offsets, and a MutableFloatState for progress. Other pieces in this package are moving toward reading plain androidx.compose.runtime.State values. The new OpacityProduct, for instance, reads two State inputs and combines them. The dependency on the concrete controller type is the obstacle. I want to widen the field and constructor parameter to State. I will drop the PulseController import because, as far as these lines go, nothing else here needs it.

The invoke body still needs a look. If it calls anything on the animation beyond reading a value, that call has to go through getValue and a Number cast. Every place that constructs SlideOffsetLambda needs checking too: they must pass a State, probably the controller's exposed state or a derived one. A test could build the lambda from mutableStateOf values and check that the offset follows the state.